The online basket journey test proves that selecting all and deleting empties the basket on the stub server. It never checks that the shopper then sees the basket's empty state. The test should also confirm that the empty-basket screen ("Sepetin Boş") shows after the delete, so that a regression in the UI is caught.

Today OnlineBasketJobTest ends with a select-all and delete. It clicks "OK", runs the app for four ticks and asserts that OnlineMember.basket() is an empty map. That checks only the server side, Cart.clear, and says nothing about what the user sees. The tab could still show stale rows or a blank screen and the test would pass. I want the journey to end on what the member actually sees.

The simplest check reuses what the test already has. After the server assertion, I check that StartApp.screenTexts() contains "Sepetin Boş". I put the texts in the failure message, as the other assertions do, so a failure shows what was on screen. I keep the server assertion because the two checks cover different failures. assertTrue probably still needs an import in this file, which I need to look at. I also update the J28 doc comment to mention the empty state. The checkout job test gets a matching step for the gift-card balance bubble.